The constructor of DataPacketAssembler keeps a needless local alias of `this` just so the subscribe lambda can call handlePacket. It adds noise and makes readers wonder whether the alias matters. The subscription should read plainly and behave exactly as it does now.

Right now the constructor stores `this` in a local named self and the onNext lambda calls self.handlePacket(packet). Inside a Java lambda `this` already means the enclosing instance, and handlePacket is an instance method, so the alias does nothing. The lambda can call handlePacket(packet) directly. That also matches the error and completion lambdas, which already call logErrorWithSourceTag without any alias. Keeping self, or turning the lambda into a method reference, would leave the constructor looking unlike those neighbours. A plain call is the smallest edit that reads the same way. The same kind of cleanup, dropping redundant temporaries and casts, is probably worth doing in the serializers too.

Nothing else about the behaviour changes. The subscription still starts in the constructor. Payloads finished before anyone subscribes are still lost, because PublishSubject does not replay. Errors and completion of the source are still only logged. A test should feed packets through mPacketSource and check that getAssembledData still emits the assembled payloads exactly as before.